The mapping from the campus tracker's results into the library's public models fails to compile. The library's `OnCampusResult` and `School` types now name their properties `fence` and `address`, and this conversion layer still uses the old names. It needs to match so the tracker's output reaches library consumers again.

`CampusTrackerResult.toLibResult` builds an `OnCampusResult` by passing `geofence = geofence!!.toLibFence()`. `UserSchool.toLibSchool` builds a `School` with `schoolAddress = address.toLibAddress()`. The library model constructors probably now declare these parameters as `fence` and `address`, so the named arguments no longer resolve. The fix is to rename only the argument labels at both call sites. The values and the `toLibFence`/`toLibAddress` helpers stay as they are, and so does the tracker-side `geofence` property. I could reintroduce the old names on the library side with aliases or secondary constructors, but that would keep two vocabularies around. Aligning this mapper with the library is simpler.

Other places that construct `OnCampusResult` or `School` with named arguments, or that read `.geofence` or `.schoolAddress` on the library types, probably need the same rename and still need a look. A test should convert an OnCampus tracker result and assert that the resulting `fence` and the school's `address` carry the mapped values.